The select-agent booking screen still reads the EOI id from the counter booking manager as a plain property. The manager's API now exposes it differently, so this screen no longer builds. It needs to read the id the supported way so that EOI updates and EOI preloading keep working.

The fragment reads `CounterBookingManager.shared()?.eoiid` in two places. The first is the `updateEOI` call, where a missing value falls back to 0. The second is `preloadAllEOIInformation`, which checks the id for null and then passes it with `!!` to `RetrofitManager.getEOIData`. The manager's accessors are probably changing shape. The buyer fragment's reads are also moving to `getBuyer()` and `isBuyerFound()` call syntax, so `eoiid` as a property probably goes away too. I could keep a property on the manager so this file stays as it is. I would rather follow the same function-call convention as the other callers, so all of them use one style. I swap each read for `getEOIID()` and change nothing else.

The null handling stays as it is. When `shared()` or the id is null, `updateEOI` still gets 0, and the preload skips the network call. The progress dialog is still shown either way. I should grep for other callers of `eoiid` in the files not covered here. A test should check two things. First, `updateEOI` receives the manager's EOI id, or 0 when none is set. Second, `getEOIData` is called with that id only when the id is non-null.